Several methods store a value in a local variable only to return it or pass it on straight away. In VRequest.build() the new RestAdapter is held in a local before being returned. These throwaway locals add noise and get flagged by static analysis. They should go, with behaviour left exactly as it is.

VRequest.build() creates a RestAdapter.Builder and sets the endpoint from getIp(), plus the converter, log level, error handler, HTTP and callback executors, log, client and request interceptor. It builds the adapter, puts it in restAdapter, and returns that local on the next line. The local adds nothing and the only thing done with it is the return. So I will return the builder chain directly and drop the extra parentheses around the new expression. The setter order and the comment about building a fresh adapter each call stay as they are.

The same pattern appears in GoodNetApi, ShopCartNetApi and UserNetApi, where a local is only passed once to put, parseArray, isEmpty or return, so I inline those too for consistency. Every inlined call still runs once, in the same order, so a test only needs to confirm build() still returns a configured adapter.